The four methods that observe sync-target playlists with a text filter and a list of sync filters only accept a non-null filter text. Callers that have no search text, such as an empty search field or an intent without a query, cannot pass "nothing" and must invent a placeholder. These methods should accept an absent filter text and treat it as "no text filtering".

Right now observeSyncTargetsByFilter, observeSyncTargetsWithFilters, observeSyncTargetsFor and observeSyncTargetsForUser all declare filterText as a non-null String. The filterConditions list and the sorting are separate concerns. The orderings differ: sortCategory with fallback to sortIndex and sortName, or play count via "playlist.source.played". None of those need to change. The problem is only the type. Any caller whose search text can be null has to coerce it, usually to an empty string, before calling. That hides the difference between "no query" and "empty query" and spreads the coercion across callers. I'd rather widen the parameter to String? on all four so the repository owns that decision. Coercing at each call site is the alternative, and it is just as fragile.

These are overrides, so the declaring interface has to agree with String?. Kotlin won't accept a nullability mismatch on an override parameter, so I need to check that declaration. I also need to check that the existing query bodies handle a null filterText. Probably they guard on it inside the apply block or pass it into a Realm call that accepts null, but I have to confirm that for each method. A test should pin down that null gives the same results as no text filter for each of the four queries. It should also confirm that a non-null text still narrows the results and that each ordering is unchanged.